Several activities set up their status bar through an `immersionBar` property or a `getImmersionBar()` call on the shared base activity, and the two spellings are inconsistent. Each screen should set up its own title-bar immersion directly, in the same way everywhere, so it no longer depends on that base-class accessor.

In `EatingRecipeCreateReleaseActivity.onInit` the first step is `immersionBar.titleBar(R.id.title_view).init()`. That `immersionBar` probably comes from `KBaseViewBindingActivity`. Other activities do the same thing, some through the property and some through `getImmersionBar()`. I want each activity to build its own `ImmersionBar.with(this)` with the same `titleBar(R.id.title_view).init()` chain. Then the behaviour comes from the library call and not from whatever state the base class keeps. Probably the base accessor is being dropped or changed, and that still needs a look.

This file needs the `com.gyf.immersionbar.ImmersionBar` import. The call has to stay first in `onInit`, ahead of the hard cast of the "data" extra and ahead of `initData`. The same replacement applies across the widget config, eating, share and emoji activities. Other screens outside the ones I'm touching still need a check. The base class may also configure the bar from `isLightStatusBar()`, which `EatingRecipeCreateSortActivity` overrides. A test should pin down that the title view still gets its status-bar padding and that the bar colours look the same as before.